The stage-clear popup no longer builds against the shared helpers that the other popups (lucky draw, stage select, sign-in) now use. It still calls the old names for playing the clear sound, adding its root layout to the dialog, loading asset bitmaps and converting design sizes to pixels. The dialog should use the same helpers as its siblings and look and behave the same. Separately, when a player clears their furthest unlocked stage, the updated progress is handed back to the activity as the current stage rather than as the player's profile. The unlock should be recorded as profile progress.

The end-of-stage dialog builds a full-screen RelativeLayout, adds it to the PopupDialog container, and lays out a centered background image, plus a pass icon and a pass title at the same scaled offset of 131 by 168, plus a back button 100 scaled units to the right. It plays sound effect 1 when it opens and is not cancelable. On a clear, if the profile's stageId minus the current stage is less than 1 and the next stage is below 21, it bumps stageId through AttrDatabase.updateGameAttrClamped and passes the result to host.activity.setStage.

The sibling dialogs have already moved to one vocabulary. LuckyDrawView, StageSelectDialog and SignInDialog call addView on the PopupDialog instead of addView2. They load bitmaps with GameBitmaps.loadAsset instead of loadBitmap. Every scaling call, whether it used StageLayout.scale, scaleToDesign or scaleToInt, now goes through scaleDpToInt. This dialog still uses addView2, loadBitmap, StageLayout.scale and getSoundManager().play. So it has to follow, or it will not build and will drift from the others. I map each old call to its counterpart: playEffect for the sound, addView for the root, loadAsset with the same asset paths and the same true/false flag, and scaleDpToInt with the same 131, 168 and 100 values. I keep every literal as it is, because the point is that the popup looks the same. I still need to check that scaleDpToInt returns the int that setMargins expects. I also want to confirm that it scales the way the old StageLayout.scale did here, since StageSelectDialog also moved from design dimensions to screen dimensions, and I don't want a quiet size change.

The clear logic has a real mistake. updateGameAttrClamped writes the new stageId and, judging by how the result is used, probably returns the updated profile. Passing that to setStage confuses "which stage is being played" with "how far the player has unlocked". The fix is to hand the result to setProfile, so the activity's cached profile carries the new stageId. The activity's current stage should stay where it was. I could drop the return value and re-read the profile from AttrDatabase, but the other call sites seem to treat the return as the fresh profile. Using setProfile keeps one path for refreshing the cache. I leave the guard conditions exactly as they are: the difference must be below 1, and getStage() + 1 must be below 21. The clamping belongs to updateGameAttrClamped.

Edge cases follow from those guards. Replaying an earlier stage leaves progress alone, because the difference is at least 1. Clearing stage 20 does not unlock anything, because 21 is not below 21. The achievement handling that follows still reads from host.activity.getProfile(). With setProfile it now sees the advanced stageId, where before it probably saw stale data. I should look at whether any achievement check depends on the older value.

Outside this file, every remaining caller of the old names has to move too: addView2, loadBitmap, StageLayout.scale, scaleToDesign, scaleToInt and SoundManager.play. Other call sites in the same set of dialogs also switch getMoney to getMoneyValue, getDiamonds to getDiamondValue, getSignDays to getDayTimes and setClosable to setCancelable. I should search the project so that no old name is left.

A test should pin down that clearing the furthest unlocked stage below 20 raises the profile's stageId by exactly one. It should check that the activity's profile reflects this and that the current stage is unchanged. It should also cover that a replay, or clearing stage 20, leaves stageId as it was. For layout, a check that the icon and title margins still come out equal, and equal to scaleDpToInt of 131 and 168, guards the visual position.